Several screens pass bare magic numbers to Android APIs. Examples are a snackbar duration of -2 and result-code comparisons against -1. Readers have to decode these values, and comments restate them. The task is to express these values through the platform's named constants so the intent is readable, with no change in behaviour.

In UserInfoNeoFragment, when the camera permission is not granted on API 23 and above, SnackbarUtils.showSnackbar is called with a duration of -2. That value is Material's indefinite duration, so the hint "为了扫描二维码，需要打开相机权限" stays up until something dismisses it. The number itself says none of that. Sibling screens have the same habit: KtMemberKgManagerFragment passes -2, and the activities compare resultCode against -1 with a comment explaining it means RESULT_OK.

The simplest fix is to reference the constants themselves. Here that means Snackbar.LENGTH_INDEFINITE, with the Snackbar import added. I'm leaving SnackbarUtils' signature alone, because that would touch every caller for a readability gain the constant already gives. The constant has the same value, so runtime behaviour should not change. Other call sites need the same treatment, along with any comment that only explained the number. No meaningful test beyond a build is needed. At most, a check could confirm that the snackbar still stays visible until it is dismissed.